The sync service and the network helper report progress to the caller through `KCallback.notice` and Handler messages using bare integers: 0, 1, 2, 3 and 80. The same numbers appear in many places with no name. The only hint of meaning is a comment in `KSync` noting that code 1 is `SYNC_INFO`. Anyone reading or changing these calls has to guess which number means start, info, connecting, success or error, and a wrong guess goes unnoticed. Every status report should name its meaning while sending exactly the same values to callers as it does today.

Today `KSyncService` passes literal ints to `callback.notice`/`callBack.notice` at every progress point. Connecting starts with 0 and reports the connection time with 2. Table-structure updates, the version change, per-page download timings, parse and write timings, modified-record lookups and conflict notes all use 1. The insert failure in the transaction catch uses 80. Upload completion and the "本机没有需要上传的数据" case use 3. `KNetUtil` does the same with `handler.obtainMessage(1, ...)` for debug output lines and `obtainMessage(80, ...)` for the IOException path. Inside `KSync` itself, the file-download runnable calls `callback.notice(1, ...)`, and a comment explains that 1 means `SYNC_INFO`.

The problem is readability and drift, not behaviour. The numbers form an informal protocol between the library and whoever implements `KCallback` or handles the messages. That protocol only lives in people's heads and in one comment. Repeating 1 and 80 across three files makes a typo hard to spot, and it leaves no single place that defines the set.

`KSync` is the public entry point and already carries the `SYNC_INFO` vocabulary in that comment, so it is the natural home for the names. I plan to refer to `KSync.SYNC_START`, `SYNC_CONNECTING`, `SYNC_INFO`, `SYNC_SUCCESS` and `SYNC_ERROR` everywhere, and `KSync` uses `SYNC_INFO` unqualified. Before relying on these names I need to confirm they exist in `KSync` as static final ints with exactly the values 0, 2, 1, 3 and 80. If they are missing or differ, callers that switch on raw numbers would break quietly. I could put the constants in `KSyncConfig` or on the callback interface instead. But `KSyncConfig` holds configuration such as `isDebug` and `TAG`, not protocol codes, and the existing comment already ties the name to `KSync`. `KSyncService` and `KNetUtil` importing `KSync` while `KSync` uses them is fine for compile-time constants.

The mapping has to be exact. 0 becomes SYNC_START. 2 becomes SYNC_CONNECTING. Every 1 becomes SYNC_INFO, including the notices wrapped in `KSyncConfig.isDebug` checks; those guards stay as they are. 80 becomes SYNC_ERROR in both the insert catch and `KNetUtil`'s IOException branch. 3 becomes SYNC_SUCCESS for both upload outcomes: the real upload response and the nothing-to-upload message. Those two cases already share code 3, so merging or splitting them is not part of this work. The message texts stay the same, and so do the surrounding control flow, transaction handling and rethrow.

Along with `KSyncService`, I need to add the `KSync` import there and in `KNetUtil`, and replace the literal in the `KSync` download runnable, dropping the comment the name makes redundant. After that I should search the project for any remaining `notice(` or `obtainMessage(` calls with literal status numbers. I also want to check whether sample or host code compares against raw numbers and could now use the names.

A test should pin down the codes as observed by a caller. With a recording `KCallback`, the connecting flow should emit 0 first and 2 after the request. A failing insert should emit 80 before the exception propagates. An upload with no changed data should emit 3. A second check can assert the constant values themselves (SYNC_START 0, SYNC_INFO 1, SYNC_CONNECTING 2, SYNC_SUCCESS 3, SYNC_ERROR 80) so a future edit to `KSync` cannot silently renumber the protocol. For `KNetUtil`, a Handler stub should see `what` equal to 80 on an IOException.